The top-bar tips in the document list screen are styled backwards. Renaming a document succeeds, yet "修改成功" appears in the error style. A denied storage permission when exporting or sharing a PDF shows its refusal message in the success style. Users get mixed signals. Each tip should look like what actually happened: successes as successes, failures and refusals as errors.

In MydocActivity the rename path checks the input, calls vo.updateAll with a "dbId=" condition, refreshes the adapter item, and then calls showErrorTip with "修改成功". The else branch uses a plain Toast for the empty name. On the export path there are three failure messages, all shown through showSuccessTip. The first is the vivo-channel case where permissionRecord already records MANAGE_EXTERNAL_STORAGE. The other two are inside the k_2 permission callback: one in the non-granted branch and one in the b(...) denial callback. The cause is just mismatched helper calls. The message texts are correct; only the style is wrong. So the fix is to swap each call to the matching helper and leave the text and control flow untouched. Reworking the messages or the permission logic is not needed for this.

The same mix-up probably exists elsewhere. DistinguishActivity routes "文件错误" and onError messages through a success-styled accessor, and it needs an error-styled one instead. Other AdBaseActivity subclasses still need a look for the same pattern. The Toast for an empty name is a different mechanism and stays as it is. A test, likely a UI or Robolectric check, should confirm two things. A valid rename calls the success tip. A denied MANAGE_EXTERNAL_STORAGE, whether already recorded on the vivo channel or refused at the prompt, calls the error tip with the given text.